When the ThankYou screen is recreated, for example after the device is rotated, it runs the payment report and email again for gateway values "0" and "1". A single purchase then gets reported to the server twice and the customer gets a duplicate email. The screen should report each payment only once and still show the details after a rotation.

Right now onCreate clears the preferences, reads every detail from the Intent, fills in the views, and then calls the server report and email whenever paymentGateway is "0" or "1". Rotation destroys the activity and creates it again with the same Intent, so that branch runs a second time. Nothing records that the report has already been made, and SharedPref has just been wiped, so it can't carry that fact. The one signal that tells a recreation apart from a first launch is a non-null savedInstanceState. I'll keep it in a boolean field, reported, and require it to be false before entering the gateway branch. The null check on paymentGateway stays, and the display code above it still runs every time.

This probably doesn't cover the case where the process is killed before the report request finishes. The restored screen would then skip reporting even though nothing went out. A test should rotate the screen with gateway "0" and with "1" and check that each reports only once, and that the details still show after the rotation.